When a link is opened in the app and the lookup call that classifies it fails with a non-successful response, the app always opens that link in the in-app webview. Fine for our own storefront pages, but links to other hosts (social media pages, for example) end up stuck in a webview instead of being handled the way other external links are. Separately, a lookup result with no document type can crash the classification step. Failed lookups should route non-storefront links to the social/external link handling, and a missing document type should not crash.

Right now, in the response callback of the type lookup in UrlRedirectionManager, an unsuccessful response calls listener.onResult(WEBVIEW, clientUrl, null, null) no matter what the URL is. The lookup service only knows about our own storefront paths, so a failure for an outside link is expected, and sending it to WEBVIEW is the wrong fallback. I want the failure branch to check the host. If isStorefrontHost(clientUrl) is true it stays WEBVIEW, and otherwise it reports SOCIAL_LINKS so the existing external-link handling takes over. A success with a storefront host behaves as before. UrlManager has the same failure branch with raw code 7, so I'm updating it the same way (7, and 15 for non-storefront) to keep the two paths consistent. I still need to confirm that 7 and 15 really match WEBVIEW and SOCIAL_LINKS there.

In getTypeFromResponse, the brand, base-template and collection branches all call response.getDocumentType().equals(...). If the backend omits documentType, that throws a NullPointerException before the later branch that explicitly checks getDocumentType() != null can run. Reversing the comparisons to the "literal".equals(...) form makes a null document type just fail each match and fall through to the later branches, without reordering the chain. getType() is still dereferenced unguarded, but that is outside this fix.

Tests should cover three things. A failed lookup for a storefront URL still yields WEBVIEW. A failed lookup for a non-storefront URL yields SOCIAL_LINKS. A successful result with isResult true, a Brand type and a null document type falls past the brand branches without throwing and reaches whichever later branch applies. Hosts that isStorefrontHost treats as borderline, such as subdomains, are worth a look too.